Several screens reach the shared top bar and the empty-state title/description widget through opaque helper names, which makes the screens hard to read and maintain. These screens should call those common widgets through one clearly named shared set. The enquiry screen's empty-state description also reads a resource named like an icon (`MoneyExpenseIcon`) and casts it to a string resource. It should show a proper string entry.

Right now the enquiry screen builds its header by calling `u1_2.H`. It passes the title, the current `searchQuery`, the `updateSearchQuery` handler, the `backPress` callback, a composable actions lambda and the composer flags `805306368, 61`. When there is nothing to list, it calls `w1.f(0, 1, composer2, null, title, description)`. The same pair of helpers appears in the attendance, staff, student and expense screens, and the expense screen also uses `u1_2.j` for its pie chart. A reader cannot tell what any of these helpers is. I want every caller to go through one readable shared widget set instead of adding a local alias in each screen.

I keep the argument order and the trailing default/changed flag integers exactly as they are. Those bits encode which parameters take defaults, so the new entry points must keep the same parameter layout or recomposition will behave differently. Every screen that uses these widgets has to move over together. While I'm in the enquiry screen, I'll point the empty-state description at a string resource instead of the icon-named entry. A test should check that an empty enquiry list shows the expected title and description text, and that typing in the top bar's search field still updates the query.